Several Robolectric screen tests each carry their own copy of the same plumbing. MarketTest, MealPlanTest and RecipeTest each have a private way to open an activity and wait for the fake server, a click helper that taps a view, idles the main looper and settles, and an @After method that tears the activities down. The copies already differ: RecipeTest tracks only one controller. The open-tap-wait-close behaviour should live in one shared place that every such test uses the same way. That keeps the tests short, consistent, and sure to close every screen they open.

Right now MarketTest keeps a list of ActivityController objects. Its private open method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, calls ServerTests.settle() and returns the activity. An @After tearDown walks the list and calls pause, stop and destroy on each controller. A static click performs the click, idles the main looper through shadowOf(Looper.getMainLooper()), then settles again. MealPlanTest has the same code almost line for line. RecipeTest has a weaker variant that holds a single controller field, so a second open would overwrite the first and leave it undestroyed.

The duplication is the real problem. Each new screen test copies this block, and the copies drift, as RecipeTest shows. The pieces belong together: opening a screen should always mean waiting for the server, and every opened screen should be closed when the test ends. So I want one owner for that lifecycle.

A JUnit rule built on ExternalResource fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and their own @Before setUp methods that reset the Store and set YzkApplication.context. A base class would tie them to an inheritance chain and to the order of @Before and @After calls between parent and child. A rule is just a field: @Rule public final Screens screens. Its after() hook destroys whatever was opened, even when the test fails. I'll put it in the app's test package as com.taobao.xlab.yzk17.Screens. Its open is an instance method, because it has to remember the controllers. Its click is static, because it holds no state, so tests can import it statically and keep writing click(view) unchanged.

Some details matter. open keeps the generic signature <T extends Activity> T open(Class<T>, Intent), so calls like screens.open(DinnerDetailActivity.class, shadowOf(market).getNextStartedActivity()) still return the typed activity. The shared methods declare InterruptedException, presumably the only checked exception settle throws, rather than Exception. The callers' test methods already declare throws Exception, so they still compile. Teardown order stays insertion order, as before. Activities that finished on their own are still put through pause, stop and destroy, as the old code did with the input screen after IME search. I'm not changing that behaviour here.

In MarketTest this means dropping the opened list, tearDown, open and click. openMarket now delegates to screens.open, and the imports for After, Robolectric and ActivityController go. A few imports such as View, Looper, Activity and ArrayList may now be unused in the file. They are harmless, but worth a look. MealPlanTest and RecipeTest get the same treatment. RecipeTest's helper that opens a screen by recipe title keeps its name and just builds the intent and hands it to screens.open. Other tests in the project that still carry their own open or click helpers probably deserve the same move.

No new assertion is needed. The existing tests are the check: the market item flow into DinnerDetailActivity, the query flow through AuctionQueryInputActivity to AuctionQueryResultActivity, and the unknown "火龙果" case showing "暂未找到相关商品" should all pass unchanged. If they do, the rule opens, settles and tears down exactly as the inline code did, including the tests that open several screens at once.